The buy-time dialog for the digital human feature still refers to its views by the old prefixed names (viewHolder, ivClose, llBuyVip, tvBuyTime, tvGenerate). Its layout's view ids are being renamed to plain names like the ones it already uses (buyRoot, hint). The dialog needs to follow those names so the module builds and the close, buy-VIP, buy-time, generate and background taps keep working.

Right now setListener attaches the fragment as click listener to viewHolder, ivClose, llBuyVip, tvBuyTime and tvGenerate through the view binding. The time check sets buyRoot to GONE and tvGenerate to VISIBLE when availableSeconds is at least estimatedSeconds, and the other way round when it is not. The binding already exposes buyRoot and hint without type prefixes. Once the layout ids lose their prefixes, the generated binding fields become holder, close, buyVip, buyTime and generate, and every old reference stops compiling. I will rename the references rather than keep the old ids. Keeping them would leave this layout mixing two naming styles.

The listener wiring and the visibility rule stay the same. Only the field names change. The onClick handler probably tells the views apart by their R.id values, so it needs a look. If it matches on the old ids, those cases must move to the new ids too, or taps will stop reaching their branches. A check should confirm that each of the five views still triggers its own action, and that generate shows with buyRoot hidden exactly when availableSeconds >= estimatedSeconds.